The push-message bean carries accessors nothing calls: getters for msg_id, display_type, ticker and after_open, plus setters on the bean and its Body. The same dead weight is spread across other beans and widgets. Strip the unused members so the models show only what the app really reads.

UmengPushBean is filled from the push payload, and callers read only getBody(), getExtra(), and Body's getTitle() and getText(). The other accessors have no callers: getMsg_id, getDisplay_type, setBody, setExtra, and on Body setTitle, setText, getTicker and getAfter_open. They make the class look like a general-purpose model when it is really read-only payload data. I'm keeping the private fields themselves. Deserialization probably fills them through reflection, so removing a field could quietly change what gets parsed, and keeping them avoids that risk. I'm doing the same sweep across the other beans, views and helpers that carry unused members.

The main thing to check is reflection and external references. A search has to confirm that no other code, no reflection-based binding and no ProGuard keep rule uses these names before I drop them. A build is the real guard here. A simple test should parse a sample push payload and assert that body title, body text and extra still come through.